The McDListener implementations and the aspect advice helpers name their first parameter `o`. That says nothing about what it holds and looks a lot like `0`. Give it a descriptive name in each place, such as the response payload or the observer/listener instance, so the code is easier to read. Behaviour must not change.

In MobileOrderingListListener, `onResponse(o: Any?, …)` casts `o` to `List<Restaurant?>?` without a check and forwards it to the typed overload. `onErrorResponse(o, …)` just passes it to super. The single letter hides that this is the response payload. I'll rename it to `response` in both overrides. FavoriteStoresListener and StoreListUpdateListener have the same shape and get the same rename. The Deals summary companion helpers take the observer or listener instance as `o`, so those become `observer` or `listener`, following their types.

This is a pure rename. The unchecked cast stays, so a non-list payload still throws ClassCastException, and the comment already says so. Kotlin overrides can change parameter names, though the compiler may warn that the name differs from the supertype's. If a caller uses named arguments against the interface, that still needs a look. Any aspect pointcuts that match by parameter name would also need checking. No new test is needed; the existing tests should still pass unchanged.